Every caller of the user, group and timeline repositories has to cast `getRemoteDataSource()` and `getLocalDataSource()` to the concrete interface, such as `IUserRemoteRepo`, before it can call anything. This is noisy and error-prone. The accessors should return the right interface type directly, so callers can drop the casts.

Today `Repo.getUserRepository().getRemoteDataSource()` hands back something too general to use. In this presenter I cast it to `IUserRemoteRepo` in two places: once to call `fetchCircles()` and once to call `deleteCircle(circleId)` when a `RemoveCirclePayload` arrives. The same cast is repeated across many classes: edit-circle presenters, the dashboard, image activities and jobs. The group and timeline repositories have the same problem. Each cast is an unchecked assumption that only fails at runtime.

The fix belongs in the repository layer. I will probably make the base repository generic over its local and remote data source types, so each concrete repository declares what it returns. Then callers like this one drop the cast and call `deleteCircle` or `fetchCircles` directly. In files where the cast was the only use of the interface, the now-unused imports go too. Behaviour should not change. The existing circle fetch and delete flows should still work, and a compile of all callers is the main check.